The scheduling helpers in TravelerIntents, and the job services they start, call the job dispatcher through single-letter method and class names such as `a()`, `b(...)`, `j()`, `x.a` and `w.a`. These names hide what each call does. They also probably don't match the public API of the Firebase JobDispatcher library we build against. As a result the scheduling code is hard to review and easy to break.

The wanted outcome is that every job (Fit sync, camera import, notifications, temp-file cleanup, data sync) is built and scheduled through the library's documented API. Each job's behaviour must stay exactly the same.

Each helper in TravelerIntents creates a `FirebaseJobDispatcher` with a `GooglePlayDriver` and builds a job through a chain of unclear calls. Reading the chain from its arguments, it does the following. `a()` on the dispatcher starts a builder. `a(SomeService.class)` and `a("edu.evralix…")` set the service and the tag. `a(x.a)` sets a trigger and `b(2)` sets a lifetime. `a(true)` asks to replace an existing job. `a(w.a)` sets a retry strategy and `a(bundle)` attaches extras. `j()` builds the job, and `b(...)` on the dispatcher schedules it. In the data-sync helper the builder is held in a variable typed `com.firebase.jobdispatcher.n.a_2`. That helper also calls `a(int)` for the network constraint and `a(4)` when charging is required. Because most calls are overloaded on `a`, the argument type alone decides what each call means, and a reader cannot check the intent.

The need is simple: express the same jobs through the names the library documents. Those names are `newJobBuilder`, `setService`, `setTag`, `setTrigger(Trigger.NOW)`, `setLifetime`, `setReplaceCurrent`, `setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL)`, `setExtras`, `addConstraint`, `build` and `mustSchedule`. The builder variable becomes `Job.Builder`. I map each old call one-to-one, by position and argument type. I am deliberately not changing semantics.

The six nearly identical chains invite a shared builder helper. I hold off on that. Folding them together now would mix a renaming with a restructuring and make the behaviour harder to compare side by side. I also keep the integer literals as they are. Lifetime 2, constraints 1 and 2 (the existing comment calls them unmetered-only and any network) and 4 for charging stay literal. The library probably offers named constants for these, but swapping them in is a separate step whose values I would want to verify first.

The edge cases are mostly about overload resolution. In the data-sync chain, `b(2)` is the lifetime, while the later `a(syncMeteredNetworks ? 1 : 2)` is a constraint. I must not confuse the two when renaming. The conditional `jobBuilder.a(4)` after the chain also becomes `addConstraint(4)`. The Fit sync helper sets extras only in its first variant. The one that does `bundle.putInt(extra, action)` never attaches the bundle, and a one-to-one mapping keeps that as it is. That deserves its own look afterwards. Scheduling goes through `mustSchedule`, which probably reports failure by throwing rather than by returning a code. The old `b(...)` result was never checked, so callers see no difference in normal use.

This file cannot change alone. The job services must use the same names. `FitSyncService` and its siblings override `onStartJob` and `onStopJob` taking `JobParameters`, and read extras with `getExtras()`. `NotificationService` reschedules itself with `Trigger.executionWindow`, `setRecurring` and `addConstraint`. The notification code moves to `NotificationCompat.Builder` and `TaskStackBuilder`, and the imports change to match. Any other service or caller still using the short names needs the same treatment, or the project will not compile consistently.

A test should pin down the built jobs rather than the call shapes. Using a fake driver or a captured `Job`, it should assert each helper's tag and service class. It should check `Trigger.NOW`, lifetime 2, replace-current true and the default exponential retry. For sync data, the test should check constraint 1 or 2 depending on `syncMeteredNetworks`, plus 4 when charging is required. It should also check that extras are present exactly where the bundle is attached.